Place searches in the app, both by city and nearby, do not return the best matches. The closest or most relevant places seem to be missing from the list. Users should see the first page of results, i.e. the top matches, when they search.

Both searchInCity and searchInRadio build their options with pageNum(1). The comments say they ask for page 1, meaning the first page. The Baidu POI search probably counts pages from zero, though. If so, pageNum(1) asks for the second page. A city search then skips the first 10 results. A nearby search, sorted by distance_from_near_to_far with a capacity of 20, skips the 20 nearest places. This explains why the nearest places are missing.

The fix is to pass pageNum(0) in both methods and keep keyword, radius, capacity, address flag and sort order as they are. I do not add paging logic, because nothing here asks for later pages. The comments' "page 1" now means the first page, zero-based. A test should search for a keyword with a known nearby place and check that the first item returned is the nearest match.